The nav-args classes build their "must implement Parcelable or Serializable or must be an Enum." error message through `l_2.e` from `androidx.fragment.app`, an unclear-named helper that only joins two strings. That ties plain argument parsing to a fragment-library internal for no real reason. The message should be built without it, in StoreSearchResultFragmentArgs and the other args classes, and read exactly as it does now.

In StoreSearchResultFragmentArgs, the "prefecture" argument is read only after checking that Prefecture is Parcelable or Serializable. If it is neither, the code throws an UnsupportedOperationException whose message comes from `l_2.e(Prefecture.class.getName(), " must implement ...")`. Here that call just joins the class name and the suffix. For that, the file imports `androidx.fragment.app.l_2`, which is a dependency on a fragment-package helper with an unclear name that serves no other purpose. I will use plain Java string concatenation so the message text does not change, and I will drop the import. I am not adding a shared helper for the message. That would only replace one indirection with another.

The same pattern appears in the other args and fragment-ref classes: SelectStoreFragmentArgs, the coupon args, UpdateUserInfoArgs, AuthCodeFragmentArgs and others. I will change them all together so that `l_2` is left unused, and then check whether anything else still depends on it. The check runs against the class, not the bundle contents, so it is hard to trigger in a test. What a test can do is confirm that valid bundles still parse.